The "more" popup menu keeps its width from earlier shows. After it has been shown once in LivePreview mode, every later show in any other mode stays 250 dp wide instead of the normal narrower width. Each mode should get its intended width on every show.

The dialog's content view is reused across shows, and each mode sets its rows explicitly for that reason. popupWidthDp is different. Only the LivePreview branch assigns it, setting it to 250. Nothing resets it afterwards, so once LivePreview has run, the field keeps 250 for every later show whatever the mode. The existing comment says exactly that. The fix follows the pattern the code already uses for rows: reset the state on each show. Right after setContentView, I set popupWidthDp to the default 182 dp, and LivePreview then overrides it to 250. A per-branch assignment in every mode would also work, but it is easy to miss when a mode is added. One default plus one override keeps it in one place.

Two things still need a look. The default has to be set before the mode branches and before wherever popupWidthDp is applied to the window, which probably happens later in this method. RecordedVideo still carries over text colors and background from earlier shows. That is a separate issue, and I am not touching it here. A test should show LivePreview, then another mode, and check that the popup width is back to 182 dp. It should also check that LivePreview is still 250 dp after another mode has been shown.